When a REST system replies with something that is not XML, such as the server's plain error text, the rsList action currently treats the reply as an empty successful result. This hides failures from the caller. A reply that cannot be parsed should surface as an error instead, with the action's message type reporting it.

Today convertStringToDocument in RestServiceAction sets up a DocumentBuilderFactory, switches off external entity expansion and parses the string. If anything throws, it prints the stack trace and returns null. The caller probably goes on with a null document and reads no rows, so a garbage reply looks like zero results. Swallowing the exception is the cause. Checking for null at each call site would need every caller to remember to do it, so I'd rather rethrow the exception after printing it and declare throws Exception on the method.

I still have to check that the callers either already propagate Exception or sit inside a handler that turns it into the action's error status. I also need to update the doc comment. For the test, I'll register a second system whose resturi points at a table the mock server doesn't know. Calling rsList against it should map msgtype to "E" and give a total of 0. The existing PO query should still return its two rows.